Some of the ad SDK's logging and parameter code is hard to read. It uses unclear local names like utEnable and isStartUtLog, and it has a clumsy double-negative blank check when joining log parts. The wanted outcome is clearer names and simpler expressions with identical behaviour, so future maintainers can follow the debug-logging decision and the string joining without mistakes.

In send, the value from UiThreadExecutor.isDebug() is stored in utEnable. Inside the synchronized block on LogWriter, that flag or SdkConfigHolder.config.debug starts or stops the worker. After the block, isStartUtLog decides whether to log at all. The names don't say what they mean, so I'll call them debugEnabled and shouldLog. I'll keep the expression exactly as it is, config debug and bracketed, or debugEnabled, because && binds tighter than ||. The comment already spells out that grouping, so I only update the name it mentions. I won't add parentheses or reorder anything. The worker start/stop before the early return stays as it is.

In appendPart, the check part == null || !part.isNotBlank() becomes part.isNullOrBlank(). This gives the same result for null, empty and whitespace input, and Kotlin's contract still smart-casts part to non-null in the else branch. The partCount increment and the branches that depend on it stay as they are. The related cleanups in the parameter providers and the options copier are also behaviour-neutral renames and simplifications. A test should check that appendPart returns "" for null and blank parts when lastPart is empty. It should also check that the logging decision still follows the config-debug-and-bracketed-or-debugEnabled logic.